Entries in the shortcut-creation list that open another installed app do not carry the name the drawer gives them. They fall back to a resource label, title or internal name instead of the app's own label. The same mismatch shows up in the home-screen shortcut name, the notification shortcut row and the stored shortcut label. Every one of these places should show exactly the label the drawer shows.

Today `lib3c_shortcut_create` has its own `getLabel(GpuItem)`. It uses `getString(item.label)` when a label resource is set, and otherwise `item.title`, falling back to `item.name`. The list already filters entries with `DrawerHelper.getLabel(this, item) != null`, so the drawer's naming logic is known and consulted, but then a different one is used for the text. For entries that target another app, the drawer probably uses that app's activity label from the package manager, so the list and the `EXTRA_SHORTCUT_NAME` fallback show something else. The same hand-rolled fallback is copied in `at_app_settings.getShortcutLabel`, and the notification in `lib3c_shortcut_service` has a shorter variant that can even yield a null title.

Rather than teach the local helper about package labels, I'll drop it and call `DrawerHelper.getLabel` everywhere. That gives one source of truth, and the three places can't drift apart again. `shortLabel` still takes precedence for the home-screen name. `getShortcutLabel` keeps returning null for id -1 or an unknown item. The service needs the `DrawerHelper` import.

A test should register a fake activity for the explorer package with a non-localized label. It then checks that the list item, the result intent's shortcut name and `getShortcutLabel` for that id all equal that label.